Fragments pass results back with a bare -1 as the success code, both when setting a result and when checking one in onFragmentResult. The literal hides its meaning and invites mismatches between sender and receiver. Success results should be expressed with a named, readable code instead, consistently across the address, address-building and order screens.

Right now AddressIdListFragment checks resultCode == -1 together with requestCode 111 before reading the address that BuildAddressldFragment created, and when an item is picked it calls setFragmentResult(-1, bundle) with the address under "param1". BuildAddressldFragment and EasyOrederFragment also hand back -1. The value works, but nothing at the call site says that -1 means success. If one side ever changed the number, the other would silently stop matching. I'll switch every sender and receiver to RESULT_OK, which is probably inherited from the fragment base class. Before relying on it I still need to confirm it equals -1, so behaviour stays the same.

This has to happen in all three fragments at once, so the code sent and the code checked always match. Other setFragmentResult(-1, …) calls or -1 comparisons elsewhere in the project still need a look. The inline comment in the item-click handler still says "result code -1", so I'll reword or keep it accurate. requestCode 111 stays a literal for now, since this change is only about the success code. A test should confirm that creating an address still puts it at the top of the list, and that picking an item still delivers the bean to the caller under "param1".